Callers of the shared preferences helper reach it through oddly numbered variants: `putLong2`/`getLong2` for the per-user reading and listening timers, `getBoolean3`/`putBoolean3` for the "show the intro dialog once" flags, and `getInt4`/`putInt4` for daily task counters and per-task resume positions. The numbers say nothing about what each call does, and they make every call site harder to read and review. Call sites, starting with the reading test screen, should use one plainly named accessor per value type. Stored timers, first-run flags and counters must keep behaving exactly as they do now.

In the reading test fragment, the timer logic reads and writes a banked study time per user. The keys are "read_niu_time_" or "read_time_" plus the userId. It loads the value into savedTime when the screen is set up. On teardown it writes back the session length plus savedTime. For the NIU task it resets to 0 once that total reaches readNiuTimeLimit; for the normal test the limit is a fixed 30 minutes. The normal branch also gates the intro dialog on a boolean keyed by classNameKey. All of this goes through `putLong2`, `getLong2`, `getBoolean3` and `putBoolean3`. The listening fragment, the fandu practice fragment, the listen practice fragment and the reading countdown timer use the same numbered family. Some of them also use `getInt4`/`putInt4`.

The problem is naming, not logic. The numeric suffixes tell the reader nothing. Someone reading "getBoolean3" has to open PrefsUtil to learn whether it differs from some other boolean getter. I want every caller on one unsuffixed accessor per type. That way the call sites read as what they are: get or put a long, boolean or int. I am keeping the key strings, defaults and surrounding conditions exactly as they are, so the only thing that moves is which helper name is invoked.

The risk is in what the suffixes might have meant. Before switching, I still need to check in PrefsUtil whether the numbered variants write to the same preferences file and use the same mode as the plain ones. If "2", "3" or "4" each select a separate backing store, renaming the call sites would silently orphan existing data. Users would see their banked reading and listening time drop to zero, and each "shown once" intro dialog would appear again. Daily counters and the "countIndex" resume positions would also restart. If the stores do differ, the helper has to point the plain names at the existing storage, or carry the data over, rather than just be renamed. Otherwise the plain names already map to the same store and this is a pure rename.

All callers have to move together. After this, the numbered variants should have no remaining users and can be removed from PrefsUtil. I will search the project for any leftover `Long2`, `Boolean3` or `Int4` calls beyond the fragments I already know about. One helper-level behaviour still needs checking: the boolean and long defaults passed here (true, 0L) must still be honoured when a key is missing.

A test should pin down round-tripping through the helper. It should check that a long stored under "read_niu_time_" plus a userId comes back unchanged, and that a missing key yields the supplied default. A boolean flag set to false after first use should stay false on the next read. The most valuable check is continuity: a value written under the old storage arrangement must still be readable through the plain accessor.